The interstitial ad helper has a static accessor that asks for a helper instance it never uses, so load callbacks have to pass a meaningless argument. The load path also wraps calls in null checks that can never fail. Both make the code misleading. Simplify both without changing behaviour.

The accessor getInterstitialAd is static and just returns the static interstitialAd field. Its GdtInterstitialAdHelper parameter is never read, so every caller has to come up with an instance or pass null for nothing. In the load method, interstitialAd is assigned from a new UnifiedInterstitialAD just before two separate "if (interstitialAd != null)" guards. A constructor result is never null, so both guards always pass, and the existing comment says as much. I'll drop the parameter and call setVideoOption and then loadFullScreenAD directly. That keeps their order and the behaviour as they are today.

Removing the parameter is a signature change. Every call site, probably the callback classes that read the current ad, has to be updated, and I'll search the project for uses. I'll keep the method public static final. A test should confirm that after loading, getInterstitialAd() returns the same instance the callback holds, and that the video option is set before the full-screen load begins.